When the GPX lookup fails, for example because no record exists yet or the requested id is not found, the exception leaves the Realm instance open. The instance is only closed at the end of the happy path. Repeated failed attempts leak Realm instances. The instance should always be closed, whether the record lookup succeeds or throws.

Right now the function opens a default Realm instance and refreshes it. It then looks up the entity, either the last record when primaryKey is null or a searchData("id", primaryKey) match. Both paths end in `!!` or `first()`, which throw when nothing is found. The only realm.close() sits near the end of the function, just before result. So any throw during the lookup skips the close, and so would a throw later in the function, such as from file handling or the code before savePendingDeleteFile. The entity is already an unmanaged copy from copyFromRealm, and the comments state that this copy exists so its fields can be read after the instance closes. Realm is therefore not needed past the lookup.

I'll wrap the refresh, the DAO creation and the lookup in a try expression whose value becomes entity, and close the realm in a finally block. Then I'll drop the trailing close. Closing early is better than putting a try/finally around the whole body, because it releases the instance sooner and nothing later uses realm. I should still check that nothing after the lookup touches realm or dao. A test should call this with an empty store or an unknown id, confirm the exception still propagates, and confirm the Realm instance count returns to zero.